The navigation intent builders in NavigationIntents no longer compile against the navigation types they use. They call list helpers that do not exist on DestinationData, they build BottomNavigationIntentData with argument names it does not take (tab, afterTabScreenDestinations, clearHistory), and they pass SettingsArguments a parameter name it does not take. Every intent builder (more, summary, recommendations, loyalty program, payments, profile/settings) should compile again and keep its current behaviour: the same tab, the same destinations in the same order, resetting the tab to its root, and running inside the authorized graph.

Today the object wraps single destinations in two different ways, DestinationData(...).toList() and DestinationData(...).singletonListOf(). Both are written as extension calls on DestinationData, and neither resolves. tabIntent builds BottomNavigationIntentData with tab, afterTabScreenDestinations and clearHistory. The mapper elsewhere builds the same class with tabId, destinations and inAuthorizedGraph, and it builds TabSwitchData with navigationTabId and resetToTheRoot. The consumers read data.tabId and data.destinations. So the constructor call here is out of step with the real class. The same is probably true of SettingsArguments, whose back-navigation parameter seems to be called intent, not tab. That needs a check against its declaration.

For the single-element lists I will use the top-level generic singletonListOf(item) helper in the shared package, and I will use it the same way at every call site. I could use navigationDestinations(id, args), which sits beside it, but that only covers the single-destination case. singletonListOf keeps the DestinationData construction visible and works equally well in the concatenations. In tabIntent I rename the arguments to tabId, destinations and inAuthorizedGraph. The old clearHistory = true becomes inAuthorizedGraph = true. That is the flag the mapper reads from arg_in_authorized_graph, and all these intents target screens behind login, so true is the right value. TabSwitchData(tabId, true) stays positional, so the reset-to-root flag is still set.

The edge cases are about ordering. withRecommendations must still put the recommendations destination first and then the vararg data. summaryIntent must still add summaryFragment after the caller's destinations. The settings builder keeps passing a null back navigation when the tab is unset. A test should build each intent and check several things: the tab id, that resetToTheRoot is true, that inAuthorizedGraph is true, and the exact order of destination ids and arguments. For the profile intent it should also check that SettingsArguments in the bundle carries the BackNavigationIntent, or null when no tab is given.